The rows in the page's main port/USB list use their own fixed vertical spacing, which does not follow the spacing the rest of the wizard page uses. The list should use the page's common spacing so the layout looks consistent, and the background scan's low priority should be clear from the code.

When the main panel is built, mainPanel gets a GridLayout with 10 rows, one column, no horizontal gap and a literal 3 for the vertical gap. The comment says addPortItem and addUsbItem replace those 10 rows as entries are added, so I need to check whether those methods also create a layout with their own hard-coded gap. If they do, the spacing jumps once the first item appears, and they need the same fix. I will use the existing gap value, which is probably the page's shared spacing, in place of the 3.

The scan task is created with BackgroundTask.create and a literal 1 as the priority. Thread.MIN_PRIORITY is the same value, so using the constant changes nothing at run time; it only makes the intent readable. The finally handling around scanTask, scanned, Rescan and updateState stays as it is. A test could check that mainPanel's GridLayout vertical gap equals gap, both before and after items are added.